The wallet group row holder binds its child views through a theme helper, ThemeUtils.findViewInTree, which is not meant for view lookup. That couples a list row to theming code for no reason, and the lookup behaviour may drift if that helper changes. I want the row to bind its children through the standard AndroidX view-binding lookup. The same views should still be found in the same order, and the error for a missing view should still name the first id that is absent. The binding code should then read like other generated-style bindings and stop depending on theme utilities.

Right now WalletGroupViewHolder2 walks a long nested chain of lookups against itemView: addressTV, balanceTV, chevronIV, countTV, groupVG, iconVG, imageIV, selectTV, selectedIV and walletsVG. Each one goes through ThemeUtils.findViewInTree and is cast to its expected widget type. Before each lookup the local i is set to the id being sought. When a result is null, control falls out of the chain, and the exception at the end reports i, which is the first missing view. That design is fine. What bothers me is the dependency: a view holder reaching into a theme utility just to find children by id.

I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view binding itself uses. It searches the children of the given root for the id and returns null when nothing matches, so the null-check chain and the i bookkeeping keep working unchanged. I'm not switching to a plain itemView.findViewById because findChildViewById is the idiomatic choice in binding-style code. I'm also not rewriting the block as a generated binding class, because that would reshape the holder and go well past what's needed. The change stays mechanical: one new import and ten call sites, with the casts and ordering untouched.

One edge case needs a check. I should confirm that findViewInTree searched only descendants the way findChildViewById does, rather than also matching the root or applying some theme-related filtering. If it matched itemView itself, an id sitting on the root could go missing after the switch. The trailing comment says the root must be a LinearLayoutCompat, and that cast stays as it is. Beyond that, the module needs the androidx.viewbinding dependency on its classpath, so the build file probably needs a look. It's also worth searching for other callers of ThemeUtils.findViewInTree. If this was the last one, the helper might be removable, but I'd leave that for a separate decision.

A test should inflate the row layout, construct the holder, and assert that it binds without throwing and that every field points to a non-null view of the right type. A second case should inflate a layout missing one of the ids, for example countTV, and check that the thrown exception names that id, since it is the first missing one. That pins down the first-missing reporting.